When a raffle exists only in the cloud and a user opens it on a phone with no local copy, the grid screen restarts on the freshly saved local raffle before its tickets have been downloaded. Sold tickets, such as a buyer's name on a number, can be missing when the grid reopens. The screen should reopen only after the cloud tickets are stored locally, so the grid shows every sold ticket at once.

Right now, after the raffle document is saved locally, the listener records the new local id and the Firebase id on the TicketGridActivity. It then starts an asynchronous get() on the raffle's "tickets" subcollection, handing the result to TicketSyncListener. Right after starting that query, still inside the same callback, it reuses the activity's intent, puts RAFFLE_ID with the new local id, finishes the activity and starts it again. So the restart always runs ahead of the ticket query. The restarted screen loads the local copy, which has no tickets yet. That is the race.

The fix is to move the restart into a completion callback on the same ticket query. addOnCompleteListener fires after success or failure, so the screen restarts either way. A failed ticket fetch is still logged through LogFailureListener(0x5), and the user is not left on a screen that never reopens. Restarting only on success would avoid that fallback but could strand the user when the network fails. I am assuming TicketSyncListener stores the tickets synchronously inside its success callback, so they are written before the completion listener runs. That is worth confirming. A test should build the activity with FIREBASE_RAFFLE_ID but no RAFFLE_ID set for a raffle whose local copy has been deleted. It should drive the looper until the next activity is started, then check that the RAFFLE_ID extra points to a local raffle with the right name and that the sold ticket's buyer is already stored.